The main activity and several other screens are full of explicit casts on view lookups, for example wrapping each findViewById result in a LinearLayout, TextView or RecyclerView cast. The platform and AppCompat lookup already returns the type the caller expects, so these casts are redundant. They clutter the setup code and raise "redundant cast" warnings across the project. I want the view-binding and ad-setup code tidied so these warnings go away and the code is easier to read. Nothing the user sees or does should change, and the build must stay clean.

In the main activity, onCreate binds about twenty views, including the fab, the main layout, the progress bar, the recycler, the swipe layout, the toolbar, the filter and search icons, the category button and the try-again widgets. Each lookup is cast explicitly to its concrete class. The popup setup in initiatePopupWindow does the same for four LinearLayout rows after inflating like_layout_filter_popup. The banner ad call casts the banner_container6 lookup to LinearLayout before handing it to AdManager.showNativeBannerAd. Every one of these casts repeats a type the compiler can already work out.

That works because findViewById is generic on the View type. When the result is assigned to a typed local or field, the assignment target decides the type. When it is passed straight as a method argument, the parameter type decides it. So I can drop the casts and leave the declarations alone. The locals keep their declared types, and fields such as progressBar, videoList, swipeRefresh, statusBar, toolbar, filterButton, categoryButton, tryAgainButton and tryAgainLayout keep theirs. The check at run time does not go away. It becomes the checkcast the compiler adds for the inferred type, so a layout that holds the wrong widget still fails with a ClassCastException at the same place.

One alternative would be switching these screens to view binding or data binding. That is a much bigger change, touching layouts and build config, for what is a warning cleanup, so I am not doing it here. Another would be to silence the inspection, which leaves the clutter in place. Removing the casts is the smallest change that fixes the actual complaint.

The case I need to watch is the argument position. Inference works there only while the parameter has one fixed type. If showNativeBannerAd, showBannerAd or showNativeAd were overloaded on different container types, a cast-free call could become ambiguous or pick the wrong overload. I still need to check the AdManager signatures before dropping those casts. In this activity LinearLayout stays in use, for the declared locals and for LinearLayout.LayoutParams.WRAP_CONTENT in the PopupWindow constructor, so its import remains. In other files a widget import can become unused once its only cast goes away. In the video preview screen LinearLayout goes, and in the start screen both LinearLayout and FrameLayout go. Those imports should be removed so they do not trade one warning for another.

The same sweep covers nearby warnings of the same kind in files I am already touching. In the my-videos list, the Integer.valueOf(...).intValue() calls inside the CreatedVideo construction become plain Integer.valueOf, relying on unboxing. In AvcConfig the raw List of CSD buffers becomes List<byte[]>, which removes the byte[] casts on csdBuffers.get(0), and the SPS parse reuses nalUnitData. The search, my-videos, preview and start activities get the same cast removal on their view lookups and banner containers.

For verification, the project has to compile, and the redundant-cast and unused-import inspections should report nothing in these files. Since the generated bytecode checks are the same, the useful test is behavioural. Each screen should open and bind without a ClassCastException, including the filter popup. The banner and native ads should still be handed their containers. The my-videos list should still read height and width into CreatedVideo, and AvcConfig should still parse the SPS width, height and aspect ratio from the first CSD buffer.